In the venue tag editing list, tag color icons show wrongly after scrolling. Once a recycled row has shown a colorless tag, a colored tag later bound to that row keeps the colorless image. A colorless tag bound to a previously colored row can also come out tinted. Each row should show the right icon for its own tag, whatever that row showed before.

When a tag's color is "00000000", the bind code swaps the colorTagIV image for the tag_colorless_round drawable. The colored branch never puts the default image back. It goes on to parse the color through StringFormatter.getTagBackgroundColor and probably applies a tint to whatever drawable is still there. Because RecyclerView reuses views, a row that once showed a colorless tag stays colorless-looking. In the other direction, a tint left over from a colored tag can stay on the colorless drawable.

I will save the layout's original drawable in the ImageView's tag the first time the row is bound, and only if the tag is null. The colored branch then restores that saved drawable, and the colorless branch clears imageTintList before it sets the colorless drawable. I cannot simply reload the default image the way the colorless one is loaded, because the layout's drawable has no resource id known here. Caching it in the view's tag keeps the fix inside this adapter, but I still need to check that nothing else uses that ImageView's tag. A test should bind a colorless tag and then a colored tag to the same holder and check that the image and tint match each time, then do the same in the reverse order.